The approved-play loan detail screen (route sub_loan_detail/{loanId}) has problems. It only finds a loan by walking the user's relationships one by one and loading each one's loans, so a play partner, who is not in the relationship, may never find the loan and sees "Loan not found". The screen also lists only static fields, with no history and no way to act on the loan. The detail should load the loan wherever the user takes part in it, show its history, and offer the accept, decline, consent and revoke actions that fit each role.

Right now loanDetailScreen reads the shared InviteUiState and looks for the loan in ui.loans. A LaunchedEffect keyed on ui.relationships calls loadSubLoans(vm, relationship.id) for each relationship and stops once a loan with that id turns up. It then shows routeFrame with either a spinner, "Loan not found", or the plain text fields from loanDetails. This misses the borrowing Dom, whose loan is not under any of their own relationships. It also probably costs one request per relationship before anything shows, and it has no history and no actions.

I'll make relationshipId nullable in loadSubLoans. A null id means every loan the user takes part in, and the one-argument overload passes selectedPartner?.id straight through instead of returning early. A new loadLoanDetail fills a separate mutableDetailState. It sets isLoading, the selectedLoanId and the honorifics, fetches all loans only when the current list lacks the id, and then reads getHistory(loanId). A failed response falls back to the body message or "Failed to load the history". An exception goes through ErrorMessages.describe. subLoanAction posts accept, decline, consent or revoke, then reloads the loans and, when the detail is open, the history. I'm keeping detail state out of InviteUiState so that the list screen's loading and error flags don't flicker while the detail loads.

The screen itself belongs with the other approved-play UI in the new SubLoanScreens file, next to subLoansScreen, so this file loses loanDetailScreen, loanDetails and the SubLoanDto import. Routing to sub_loan_detail still needs a look to make sure it reaches the new screen. Edge cases: a loan id the user isn't part of should still end in "not found" rather than an endless spinner. A history failure should leave the loan fields visible and show the error. A refused action should appear as the screen's error and keep the current state.

The tests should cover three things. A play partner opens a loan they borrow and sees it, with its history. The Dom and the sub each see only the actions that fit their role. After accepting or revoking, the status updates without leaving the screen.